The guide screen's channel code still relies on fields and a method that the channel model no longer exposes in the same way. These are the catch-up check on the channel, the `blocked` flag and the `group` label. Catch-up availability should follow the channel's own archive window, shortened by the provider's archive-days setting when that is set. The channel long-press sheet should show the right Block/Unblock label and the channel's profile name as its subtitle.

Right now the programme-selection path reads the provider's archive days for the source from the catchupDays map, treating a missing entry as 0, and asks `channel.hasCatchup(...)` whether the programme can be replayed. The channel action sheet picks "Unblock Channel" or "Block Channel" from `menuChannel.blocked` and passes `menuChannel.group` as the sheet's subtitle. The channel info model probably now carries `isLocked` and `profileName`, and the catch-up rule now lives as a top-level `hasCatchup(channel, archiveDays, startSec, nowSec)` next to `formatClockTime`. That function returns false when the channel's archiveDays is 0 or below, or when the start is in the future. Otherwise it uses the smaller of the provider value and the channel value, or just the channel value when the provider value is 0 or below. Then it checks that the start is no older than that many days. I'll call it through `GuideTime`, the class that holds those top-level functions, and keep passing 0 when the map has no entry. That way a missing provider setting falls back to the channel's own window instead of blocking catch-up.

I'm switching the label to `isLocked` and the subtitle to `profileName`. The block toggle's lambda and the other callers of the old names still need a look. Tests should pin down these cases: the provider value limiting a longer channel window, 0 falling back to the channel's days, a channel with no archive, a future start, and a start exactly at the window's edge, which counts as included.